The business module, forum and feed APIs each keep their own private helper that builds a GET request by hand through okhttp, even though the shared API client already offers a ready-made POST. GET should be as easy to call from the shared client as POST is, so the copies go away. Separately, the createOrder comment claims the order answer includes mallId, which looks wrong.

In ApiManager, getCart and getProductChapters go through a private get(path, callback). It wraps ApiClient.getInstance().url(path) in a new okhttp Request.Builder and hands that to call(). ForumApi has the same helper as a static generic method, and FeedApi has it as an instance method on its client field. ApiClient already exposes post(path, body, callback). So the natural home is a get(path, callback) next to post on ApiClient, doing exactly what the three copies do now. Each caller then calls it directly, and the private helpers and their okhttp3.Request imports go. I prefer this over keeping one helper per module and sharing it some other way, because the client is already where POST lives. ApiManager's helper takes ApiCallback<?> while the others are generic in T, so the shared method must accept any callback type. Paths carry query strings, such as skip and limit with PAGE_SIZE or the encoded where and order, so url(path) must keep them exactly as before. FeedApi still keeps its own delete helper, so I should check whether it still needs the Request import there.

The createOrder comment lists billNum, mallId and totalPrice. As far as I can tell, the answer only carries billNum and totalPrice, so I drop mallId from the comment. It is worth a quick check that no caller reads mallId from that JsonObject. A test should pin down that the cart and chapter requests still reach the same paths with the same query and decode as before.